The Sepehr settlement transaction no longer compiles. The shared channel, message, result-model and listener APIs now use different parameter names, and this class still calls them with the old ones. It needs to build and report success and failure exactly as it does today.

SepehrSettlement passes named arguments that no longer exist. It calls ChannelManager.callTransaction with messageCommand, builds MessageCommand with messageHeader, creates SettlementResModel with resCode, and calls listener.onFailure with errorCode, errorMsg and responseMessage. The other transactions in the SDK, such as PNLogOn and PNPurchase, are moving to the renamed parameters: message and header on the message, responseCode on the result model, and code, message and trackingCode on failure. Because these are named arguments, the stale names are compile errors, not behaviour changes.

I keep named arguments and only swap the names rather than switching to positional calls, because the names make the failure arguments readable. The values stay exactly the same: the failure still passes "0" as its third argument, and success still depends only on responseCode being "00". Other Sepehr classes probably call the same APIs and may still need a look. A test should check that "00" produces a success carrying the code, and that any other code produces a failure with getResponseMessage's text and "0".